When a SAD is imported from an ASYCUDA XML file that carries no totals, the computed gross-weight total prints as a bare "254". A typed declaration shows weights in the weight pattern with three decimals. The item's net weight should also come through on the printout with those decimals. The imported declaration should print and read its weights as "254.000" and "198.000", so both kinds of declaration show the same figures.

The totals fields in D_asysad already have patterns for amounts. VGS.TOT.FCX uses "OthCurVal" and VGS.TOT.NMU uses "NMU", which is why the NMU total prints as 1500.50. VGS.TOT.GRS is declared with no format at all, so the gross total computed from the imported items (210 + 44) reads back as a plain "254". The fix I want is to give that field the "WGT" format, the same pattern the item weights use. Then the total reads with the weight decimals wherever it is shown or read. I prefer this to formatting the number at print time, because SadXmlTest reads the totals through getString on the stored copy and states they should match a typed declaration's. The pattern belongs on the field, not in the printing code.

For the print test, I am adding a NET of 198 under the first item's WGT in the imported XML. Then I assert that ITM.1.VIT.WGT.NET prints as "198.000" and VGS.TOT.GRS as "254.000", alongside the existing FCX, RAT and NMU lines. The second item carries only a gross weight, so the gross total still sums both items. SadXmlTest's expectation changes to "254.000 1500.50". Related rounding of a series initial number typed with decimals ("7.5" kept as "8") also needs pinning down in SerialTest, probably through the same pattern handling.